When the pool's member count reaches a milestone such as five, the members' achievement never fires on the main screen: no progress, no reward, no dialog. The pool figures show the new count, but the achievement is silently missed. It should be granted and shown as soon as the refreshed count first hits a milestone, so members are rewarded when their pool grows.

In PoolPresenter the milestone check runs right after calling loadPoolResult. That method only enqueues the daily revenue request. The new participant count is written to "participants_amount" inside that request's callback, so when the check reads the store it still sees the old value. participantsBefore is never less than that value, so the achievement cannot trigger on the refresh that crosses a milestone. I will move the check into the callback, after store.put of the count, and pass participantsBefore into loadPoolResult. Doing the work in that callback keeps it in step with showDetails. The other option, storing the count early in the outer response, would split how the pool result is saved. The condition stays as it is: the count must have grown and must equal 5, 15, 40, 90 or 190.

The main-screen test should build a pool where the user is the fifth member and add enough points. It should then check the displayed figures, that achievement 40 has progress 5, and that the balance rises by 50. That increase probably comes from the achievement's reward. It should also check that the "HAVE 5 MEMBERS IN YOUR POOL" dialog appears. GameJobsTest shares the big pool, so a join there can now complete this achievement and change the coins. Those tests should wait for the pool figures to load before setting the starting balance.